Across the app, every view lookup through findViewById still carries an explicit cast to TextView, ImageView, ProgressBar, CellImageView, AnimatedTextView and similar types. Since the generic findViewById in newer Android SDKs infers the return type from the assignment target, these casts are redundant. They clutter the code, and lint flags them. In LoadTask they are also the only reason some widget imports exist. The goal is cleaner view lookups with no change in behaviour. A leftover dead branch in the file viewer's click handling should go too.

In LoadTask, buildBoard looks up each CellImageView by casting the result of this.activity.findViewById with cellIds[row][column]. The load step fills levelText, attemptsText, themeImage, timeLeftText, messageText and progressBar with explicit casts in the same way. Against an API level where findViewById is declared as a generic `<T extends View> T`, the compiler infers T from the field or local being assigned, so each cast adds nothing. Once the casts go, the TextView, ImageView and ProgressBar imports here have no other use, so I drop them. I keep the android.widget types only where a field or local declaration still names them, which probably happens in the activity classes.

I could keep the casts and suppress the lint warning, but that leaves the noise in place. Moving to view binding is a much larger change. The same mechanical edit belongs in the other activities, adapters and the level select dialog. In the file viewer I also remove the else-if branch that only assigns itemListener to an unused local.

The main risk is type inference. Where the result is used in an expression with no typed target, T would resolve to View and the call would fail to compile. Every site I touch assigns to a typed variable or field, so that should be fine. Runtime behaviour stays the same, because a wrong id still fails with a ClassCastException at the assignment. A clean compile plus a quick smoke test that the board and header widgets bind is enough to confirm it.